The multi-purpose adapter in the filter UI parts providers package still targets older callback and result types. It implements mapping interfaces that callers no longer use, and it casts some delegate results to types the delegates do not return. Kind 18 returns an RxJava 2 SingleSource and kind 25 a reactive-streams Publisher, yet both are treated as a permissions query result. The adapter should work as an RxJava 1 Func1 wherever callers pass it, and each kind should return exactly what its delegate produces, so that filtering and permission lookups do not fail at runtime.

The adapter keeps a `kind` and a `delegate` and dispatches every call through a switch. Its class comment warns that the delegate's runtime type must match what `kind` selects, and that a mismatch only fails with a ClassCastException when the method is called. Today it implements `Mapper` and `Transformer` along with `Consumer`, Guava's `Function`, the RxJava 2 `Function` and `RowChecker`. Its casts still name several specific delegate classes: `FilterPartsMapper`, `ContactSelectionListener`, `EmailAttachmentsDownloadHandler`, `OnRemoveAttributeClickListener`, the nested `PhoneNumberFilterParts.PhoneNumberOptionSelector` and `NoVisitTitleAdder`.

The failure I care most about is in cases 18 and 25. Both cast the delegate's result to `PermissionsQueryResult`. The inverse query handler really hands back a `SingleSource` and the entity permissions query function a `Publisher`, so those casts probably throw as soon as either kind is used. The same kind of mismatch shows up in the interface list. The class should be an `rx.functions.Func1` so RxJava 1 callers can pass it straight into Observable operators, and `Mapper` and `Transformer` should no longer be part of its contract. Once they are gone, and with them `PermissionsQueryResult` and `NoVisitTitleAdder`, those four imports serve no purpose. I replace them with `Func1` and `SingleSource`, and I write `Publisher` fully qualified because it is used only once.

For the delegates I weigh two options. One is to keep naming a concrete class per kind. The other is to cast to `kotlin.jvm.functions.Function1` wherever the only thing called is `invoke`. Kinds 0, 5, 6, 9 and the default branch only call `invoke`, and kind 8 already casts to `Function1`. So I use `Function1` for all of them. That removes this file's dependency on listener and handler classes it has no other reason to know about.

I keep a specific type where it still matters. Kind 4 becomes `UserItemsMapper`, since that is what the delegate for this kind actually is. The `$tmp0` not-null check stays as it is. Kind 7 points at the standalone `PhoneNumberOptionSelector` instead of the nested class. In case 18 the local variable becomes a `Function1`, but I still cast to `InverseQueryHandler`. That keeps the runtime type check this kind had before, and it only compiles if `InverseQueryHandler` is itself a `Function1`, which I need to confirm. The explanatory comment above the second switch still says unknown kinds are treated as a `NoVisitTitleAdder`. It needs a look so it matches the new cast.

Other code has to change with this. Anything that builds the adapter for kinds 0, 5, 6, 9 or the default must still pass something that is a `Function1` at runtime. Anything that relied on the adapter being a `Mapper` or `Transformer` has to move to `Func1` or one of the interfaces that stay. The same cleanup is going on elsewhere; for example, the list presenter is moving from `ActionsPresenter3` to `ActionsPresenter`, and from a `Pair` trace to a holder read from `listPerformance`. I will search the project for remaining uses of the dropped types before finishing.

Tests should build the adapter with a stub delegate for each kind and check that the result comes back unchanged. For kind 18 the result should be a `SingleSource` and for kind 25 a `Publisher`, with no ClassCastException. A plain `Function1` should work for kinds 0, 5, 6, 9 and an unlisted kind. A delegate of the wrong type for kinds 4, 7 and 18 should still fail only when the method is invoked. One more test should pass the adapter to an RxJava 1 `Observable.map` to prove it works as a `Func1`.